The multiplayer web game screen cannot get its JavaScript bridge object from dependency injection. The game manager asks for a WebViewInterface in its constructor, but Dagger has no way to build one. The bridge should be injectable like its neighbours, so the game screen wires up and builds.

WebViewInterface is annotated @ActivityScope and takes a PersistentDBHelper in its primary constructor. That constructor has no @Inject, so Dagger does not know how to create it. H5GameManager is @Inject-constructed and now lists a WebViewInterface among its dependencies, so the graph probably fails to compile unless something provides the bridge. The new PersistentDBHelper in this module already has an @Inject constructor and is app-scoped, so that dependency resolves. The smallest fix is to mark the constructor @Inject and import javax.inject.Inject. The scope annotation already on the class then takes effect, and each activity gets one bridge instance.

Writing a @Provides method in a module would also work, but it would duplicate what constructor injection already expresses. It is inconsistent with how H5GameManager and PersistentDBHelper are set up. I should check that no module still provides WebViewInterface, because a second binding would clash. A test can build the activity component and confirm that H5GameManager gets the same WebViewInterface instance that any other activity-scoped consumer gets.